The official SDK's login, register, pay and password screens pass result and server error codes as raw integers, such as 7 for a cancelled login. These numbers are scattered and unexplained, so they are easy to mistype or let drift. The screens should use the SDK's shared, named code definitions instead, with no change in behaviour.

In SwitchAccountActivity, tapping iv_close calls finish() and then, if OfficialSDK says a login is in progress, reports loginResult(7, "取消登录", null). LoginActivity's close button sends the same bare 7. Other screens compare server codes like 1013, 1011, 1005, 1450 and 1037 as literals, and PayActivity reports 10082 for a cancelled payment. Nothing ties these values to the SDK's code definitions, so a reader can't tell what 7 means. If the value ever changes, these call sites would silently disagree.

I'll swap the 7 for TPFCode.TPFCODE_LOGIN_CANCEL and add the import. I'll make the matching swaps across the other screens rather than add a local constant, which would just create another copy. This only holds if each TPFCode constant has exactly the old literal's value, and I still need to check that in TPFCode. A test should confirm that closing this screen during a login still delivers the cancel code and message to the login callback, and that nothing is reported when no login is in progress.